Event-bus message codes and key codes across the activities and the application class are raw numbers such as 1120, 1300, 1200, 160, 131 and 21. A reader cannot tell what a given case handles without a comment or tracing where the number is posted, and a mistyped code would silently never match. I'd like every one of these to be referred to by a meaningful name, shared between where events are posted and where they are received, with exactly the same runtime behaviour as today.

Right now the calibration screen's onKeyDown swallows keys 160, 21, 22, 19, 20, 132, 133 and 131 by returning true, and sends back through finishSelf. Its eventBus handler copies busMess.what into a local and switches on 1300, which calls finishActNoAct, and 1120, which refreshes the power display. The same literals appear in the main, data manager, zero/full-scale, PID/UID and user curve screens, and App_GJL posts 1120, 1200 and 1300. Sender and receivers only agree because the same digits are typed in each place, and comments carry the meaning.

Android already names the key codes, so I use KeyEvent.KEYCODE_NUMPAD_ENTER, the DPAD_LEFT/RIGHT/UP/DOWN codes and KEYCODE_F1 to F3 instead of inventing my own. The bus codes are app-specific, so I put them in a new Const_BusMess class in the constant package as POWERCHANGE, OFFSCREEN and UPANEXIT. An enum would force changes to Bean_BusMess and break switch-on-int, so compile-time int constants are the smaller step and still work as case labels. The now-pointless local variable in eventBus goes too. The offscreen path still skips finishSelf and saveData; I'm not altering that here.

Every poster and subscriber has to move at once, including any screens beyond the ones I've listed, so I'll search the project for 1120, 1200 and 1300 in Bean_BusMess contexts. A test should pin that each constant equals its old value and that the calibration screen still consumes exactly the same key set and still finishes on OFFSCREEN.